The income and record list adapters, including the exchange/withdrawal one, refer to the list library through short, unclear names such as `m.e_2`, `v`, `M` and `L0`. These names are hard to read, and they probably do not match the library's published API. The adapters should use the library's documented names so they build and read clearly, without any change to how rows look or behave.

Right now `CashOutAdapter` declares `com.chad.library.adapter.base.m.e_2` as its load-more interface. It registers the child-click id `llrviewlskdfjl` through `v(...)`, binds rows in `M(...)`, and attaches data binding in `L0(...)`. Sibling adapters also call `V()` to get resources. Nothing tells a reader which library hooks these are. If the library in use exposes `LoadMoreModule`, `addChildClickViewIds`, `convert`, `onItemViewHolderCreated` and `getContext`, then the `@Override`s on `M` and `L0` probably do not bind to anything real. I will rename each of them to the library's own member. I won't add wrapper aliases, because that would keep the unclear names alive.

The row logic stays the same. The status switch keeps its behaviour, including leaving the recycled text alone for statuses outside 1–3. The same rename applies to `MergeAdapter`, `NiuniuCashOutAdapter`, `NiuniuIncomeAdapter`, `MoneyDetailAdapter`, `RedProductAdapter` and to any imports of `j1` and `e_2`. `V()` becomes `getContext()`. A test should confirm four things: each adapter compiles against the library, `convert` fills the views from a binding attached in `onItemViewHolderCreated` (so `getBinding()` is non-null), the child-click id is registered, and the load-more module is available.